The collection helpers used to join lists go by several different names across the codebase: concat, plusAll and merge. This makes the code harder to read and maintain. Every caller should use one consistent name for "append one collection to another", with behaviour left as it is.

In the settings screen, the notification channel code builds its full channel list twice. Once is inside the null check on nm. The second copy exists because the button list still has to be built when NotificationManager is unavailable. Both call CollectionUtils.concat on NotificationHelper.CHANNELS.values() and NotificationHelper.EXTRA_CHANNELS, then deduplicate the result through a HashSet into a separate list. Other screens do the same kind of join through plusAll or merge, so readers meet three names for what is probably one operation.

I am switching both call sites here to CollectionUtils.plus. The arguments and the surrounding dedup logic stay as they are, so the channel and button order should not change. This only works if plus keeps the first collection's order, followed by the second. I still need to check that plus returns an ArrayList and accepts a Collection paired with whatever type EXTRA_CHANNELS has. Otherwise the assignment to tumu breaks.

The rename reaches beyond this file. FirmalarActivity, OzetActivity, SaveMesaiClickListener, TintOrPaymentHandler and ScreenTask get the same treatment. Related size-helper and string-helper names are unified alongside. A test should pin down that the deduplicated channel list keeps the same order and contents before and after the rename.